The shared base classes and utilities have changed their API. Fragments now give their layout through an overridable getter method instead of a property. Logging goes through a single call. The distance day detail fragment no longer compiles against the new base and logger, and it has to be updated to match them.

DistanceDetailDayFragment declares its layout with `override val layoutId` and a getter. Its `onGetEvent` handler logs through `AppLogger.d`. Sibling fragments and activities are moving to `override fun getLayoutId()`, and their logging calls (`d`, `info`, `write`) are all becoming `AppLogger.log`. I take it the base class and logger were reworked together, so this file has to follow or the build breaks. The change here is mechanical. It keeps the same layout resource, `fragment_distance_deatail_day`, misspelling and all, and the same log message text.

The calories and heart fragments are also switching their `MessageEvent` check from `message` to `type`. This file's condition is not in the part I'm changing, so I still need to check whether it reads the old field. The cast of `event.data as Date` stays as it is. I would confirm by building, and by checking that a sticky "TodayDate" event still updates the date selector.